The savings section in the BooleanPreviewPair preview doesn't match the subscriber landing page. It shows a lifetime total even when the member has none. It also puts the current-period label after the amount instead of before it. Both screens should render savings the same way.

Right now BooleanPreviewPair shows savings.lifetimeTotal whenever it is non-null and ignores the hasLifetimeTotal flag. That is probably why a placeholder or zero amount can show up next to "saved vs direct purchases". The current-period line is built as the amount, then the label. So if currentPeriodLabel is null, orEmpty leaves a trailing space. The other landing-page composable, PreviewContent, already gates the lifetime line on hasLifetimeTotal. It also puts the label first and trims the result. I'm copying that behaviour here instead of inventing a third format, so the two screens read the same.

Edge cases to cover:
- hasLifetimeTotal is false but lifetimeTotal is non-null: no lifetime line should appear.
- currentPeriodLabel is null: the line is just the amount, with no leading space.
- memberSince still renders whenever it is present.

A UI test should check each of these and confirm the label comes before the amount.